The app's own dialog class with a title, a message and buttons is no longer called BaseDialog. That name now belongs to a shared view-common base class that only tracks the owner activity and sizes the window. The user-settings screen still refers to the old name, so it no longer builds. Its change-number and unbind-account dialogs need to compile and behave exactly as before.

In ActivityUserSetting, showChangePhoneDialog and the unbind-account path each declare a BaseDialog from cn.valnetia.gamemaster.dialog and assign it a new CenteredDialog. They then call setTitle, setMessage and setNegativeButton on it. That type has become CommonDialog, so the import no longer resolves. The fix is to import CommonDialog and declare both variables with it. The other callers, such as AddGameAction and CouponExchangeProcessor, get the same treatment.

I won't switch to the new com.brisario.viewcommon.dialog.BaseDialog. It extends android's Dialog and adds only ownerActivity and setWindow. Dialog has setTitle(int), but setMessage and a setNegativeButton that takes a DialogInterface.OnClickListener almost certainly come from CommonDialog. I also prefer CommonDialog over declaring the variable as CenteredDialog, because it keeps the code tied to the general button API. I still need to confirm that CenteredDialog is a subclass of CommonDialog so the assignment compiles. Nothing in the calls or their strings changes. The check is that the project builds and both dialogs still show their title, message and cancel button with the same click behaviour.